The InfoCard dialog renders wrong. Its content is not the card the caller describes: a width-capped surface with the icon badge, badge text, title, subtitle, caller content and footer. It is also placed using a spacing key instead of a real alignment. The dialog should show that card, centred in its full-width padded box, using exactly the values it was built with.

Today ComposeAction's invoke remembers a composable lambda under key -1805805094 wrapping a ContentLambda built from the action's kind-1 fields. It hands that to ComposeHelpers.ProvideOptionalBox along with ComposeKeys.LocalSpacing in the slot that should hold the box's alignment. That is a composition-local key, not an alignment, so the content is not reliably centred. ContentLambda is also not the InfoCard card body, so the dialog does not draw the card. I will build the card lambda directly and pass ComposeKeys.CENTER. I keep the remember key, the fill-width modifier with 20/14 symmetric padding, and the 3126 flags as they are.

The card's constructor takes typed arguments, so I cast iconData to g31, function3 to nl0 and extra to fu. The argument order matters: scale becomes maxWidth, timestamp becomes accentColor, function3 becomes the footer and extra becomes the content. I need to confirm with the callers that these pairings are right. Tests should check that the card is centred, that a positive maxWidth caps its width while zero or less just fills the width, and that a missing icon, badge or subtitle leaves that part out.